Uploading a postcard that was made in the editor and never saved fails. Such an order has local id 0, and no final image is stored for it, so the upload use case gives up with an unknown failure before anything is sent. A freshly made card should upload from the send step, with its ticked options and add-ons, and open the checkout. Users who go straight from editing to sending should not hit a dead end.

Today `UploadOrderUseCaseImpl` loads the order's files with `fileRepo.getOrderFiles(order.localId)`. If `OrderFileType.FinalImage` is missing, it returns `Either.Left(Failure.Unknown)`. For a card that has never been stored, `localId` is `0L`, so nothing is in the file store yet and the upload always stops there. The card being made still lives in `PostCardFactory.getCardModel()`, so the final image can be rendered from it when it is needed.

I plan to branch on `order.localId == 0L`. In that case I render the card with `ComposeViewGenerator(...).generateUploadBitmapsSuspend()` and store the bitmap through `fileRepo.putOrderFileByOrderId(0L, FinalImage, ...)`, which gives me an `OrderFile`. A stored order keeps the current lookup. If the put fails, the result stays null and the existing `Failure.Unknown` path handles it. The cast to `Result.Success` is hard, though, so a failed render would throw instead of failing cleanly. That is worth tightening later.

The video, inside and signature files still come from the store. For id 0 they will probably be absent, and the later code needs a look to be sure it tolerates that. Separately, retrofit rejects `List<RequestBody>` for `product_option_codes[]` without `@JvmSuppressWildcards`, so `UploadApi` needs that annotation for add-ons to go up. A test should start from the home tile and go through style, gallery photo, the send step and an add-on, then check that the upload opens the checkout.